In AccountJobsTest, two tests repeat the same long sequence to log in through the start screen. Each one opens the splash, taps the E-mail button, builds the log-in screen from the intent the splash started, submits credentials, waits for it to finish with 205, and hands that result back to the splash. The copies have already drifted: only one checks that the button is shown and that the started screen is LoginActivity. The flow should be expressed once, so both tests make the same checks and later tests of this path can reuse it.

Right now the device-name test and the DSS-owner test each spell out the start-screen log-in by hand. They call startSplash, click binding.splashLogin, take nextStartedActivityForResult.intent, and build a LoginActivity with Robolectric from that intent. Then they call submit, wait on LoggedInStart.await until the screen is finishing, assert a result code of 205, and later call receiveResult on the splash's shadow. The second copy is a trimmed version. It skips the isShown assertion on splashLogin and never asserts that the intent's component class name is LoginActivity, so that test would keep going even if the button opened something else.

I want one private helper next to logIn that takes the email and password, runs that whole sequence with all the assertions from the fuller copy, and returns the SplashScreenActivity. Each test then keeps only what is specific to it: the ShadowBuild device and model setup, the check on the stored email and the users entry containing the market name, or the check on the DSS description in the device repository, followed by nextStarted toward MainActivity. I'm not folding this into the existing logIn helper. That one works from loginScreen() directly and has no splash to hand a result back to, so it covers a different path.

One ordering change comes with this. Both tests currently run their own assertions on preferences, LoggedInStart.state() and the device repository before calling receiveResult. With the helper, the result reaches the splash first. The data those assertions read is written by the log-in screen while it runs, which is why the tests waited for isFinishing before checking it. Passing the result to the splash should probably only lead it to start MainActivity, which the tests then pick up with nextStarted. It is worth a look at how the splash reacts to 205 to make sure nothing there clears or rewrites the login data or the device list before the tests read them.

Nothing outside the test class needs to change, and the test names and what they check stay the same. The DSS test simply gets stricter, because it now also requires the button to be visible and the started screen to be LoginActivity.

The key behaviour stays pinned by the tests themselves. A successful log-in from the start screen ends the log-in screen with 205, stores the account, and sends the splash on to MainActivity. The helper's doc comment should say that plainly so later tests can call it without reading its body.